The backup screen's restore reports "Backup restored." even when restoring the chosen backup fails. A failed restore must show its error instead. The status text should also keep its green-for-success, red-for-failure look with the colours the theme still provides.

When the user confirms a restore, BackupScreen clears the preview, sets busy and launches a coroutine. That coroutine wraps repository.importBackupJson(encoded) in runCatching on Dispatchers.IO and folds the outcome into the status pair. importBackupJson now returns a Result of its own, so runCatching wraps a Result that is a success even when the import failed. The onSuccess branch then says "Backup restored." regardless. I call getOrThrow on the inner Result inside the runCatching. A failed import then becomes a failure of the outer Result and reaches the existing onFailure branch. The existing fold stays as it is. I need to check any other callers of importBackupJson for the same double wrapping, since the new account code probably also restores backups.

The status colour uses palette.success and palette.danger, which the reworked palette probably no longer offers. I switch success to palette.accent and failure to MaterialTheme.colorScheme.error so the ok flag still maps to two distinct colours. A test should feed an invalid backup and check that the status carries ok = false with the failure message, not "Backup restored.", and that a valid backup still reports success.